GetCoreStatus reports failure once the agent has been initialized, and the reverse before initialization, so callers get a backwards answer about whether the bar core is ready. Separately, the answer time of a call is never recorded when the answer event arrives, so call timing information is missing.

Right now GetCoreStatus returns VccBarCenter_Failure when _agentInfo._IsInitial is true. That is backwards: an initialized core is exactly when the status should not be failure. I will negate the check so that failure comes back only while _IsInitial is false. This flips the result for every caller, so any caller that was written around the inverted behaviour still needs a look. A test should pin that before initialization the method returns VccBarCenter_Failure and after initialization it does not.

In the answer-event handling, _thisCallInfo already takes _taskID, _transParentParamet and _authority from the event's body datas, but _answerTimer is never set. I will take its value from acpEvent.head.curtime, the event's own timestamp rather than local time, and set it before FireAnswerCallEvent so listeners see it. Whatever code later reads _answerTimer, for example to work out talk duration, probably lives in other files and should be checked.